In the sticker sub-category grid, an entry with an empty image path can show a sticker that belongs to a different entry, because a reused cell keeps its old picture. Such cells should appear empty so the grid never shows a wrong sticker.

At present, onBindViewHolder loads stickers.get(i) through Picasso with the progress_view placeholder only when the string is non-empty. An empty path is skipped because Picasso rejects it. When the RecyclerView reuses a holder, imgCat1 therefore still shows whatever sticker it displayed last. There is a worse case too: if an earlier Picasso request for that ImageView is still in flight, it can finish after the rebind and paint the old sticker into the new position.

Clearing the drawable alone would not be enough, so in the else branch I first cancel any pending Picasso request on imgCat1 and then set its drawable to null. I don't show the placeholder here, since the progress view would suggest a load that never happens. The animated adapter has the same gap, and I'm fixing it in the same way by setting a null controller on the preview. A test should bind a holder to a real URL and then rebind it to an empty entry. It should assert that the ImageView has no drawable and that no late load fills it.